When a programme is restarted from the TV guide's details ("Watch from the beginning") and plays as a replay, the play/pause button on the player controls does not work properly. Pausing may pause, but pressing play again stops the player instead of resuming. The button's paused state may also disagree with the player. Pause and play should pause and resume the replay reliably.

The resume path in PlaybackPresenter.startPlayback refuses while live. It restarts a TimeshiftStream2 that is not yet timeshifted on its channel with a 25000 ms offset. Any other stream falls through to mediaPlayer.stop(), and that includes a ReplayStream. So pressing play on a paused replay tears playback down instead of resuming it. The fix is to call mediaPlayer.play() there and update the doc comment to say the player plays on. The button's look is a second issue. PlayerControlsBuilder takes isPaused from playerControl.isPaused(), which probably does not track the play-when-ready intent the user toggles. When the control is the core PlayerControl, I'll derive paused from !isPlayWhenReady(). Otherwise I'll fall back to isPaused() or playable.isPaused as before, so other control types keep their behaviour.

For the test I'll add a helper that opens the TV guide, clicks the programme on now for a channel, and presses the secondary details button. It then waits until currentPlayable is a ReplayStream and the player is prepared. The test then checks that isPlayWhenReady() flips false after one tap on play/pause and true after the next. It taps the video first whenever the controls are hidden.